The Robolectric tests each carry their own bits of async plumbing: toast reading, popup tapping, waiting loops, duration probing. Some of this sits on a media-fixture helper and some is written inline. These should live in one shared test helper so every suite polls and reads UI the same way.

Today SettingsTest reads the last toast through Media.toast(). The other suites also lean on Media for popup(), tap(), await() and durationMs(). TwinScreensTest goes further and keeps a private until() loop that polls a Boolean, sleeping 50 ms and idling the Launcher, with a 60 s timeout. Media is meant for making test media files, so UI and waiting helpers don't belong there. I'm moving them into one Jobs helper in com.ll.hwaudio. In Jobs, the wait takes a lambda that returns a nullable value and waits until it is non-null. Callers can then take the thing they waited for, for example via takeIf.

For SettingsTest this is only an import plus the switch from Media.toast() to Jobs.toast(). The assertion that the feedback file does not exist stays as it is. Jobs.toast() has to return the latest toast text the same way Media.toast() did, so "请输入反馈内容" still matches. The other suites need the same swap: tapIn replaces Media.tap, waitFor replaces await and until, and probeMs on a File replaces durationMs. Running these suites should confirm that toast and popup lookups behave as before.